Some generated presenter factories, including BankCardBindingPresenterFactory2, still refer to Dagger internals by short, unclear names (c_2, f_2.e). Other factories use the readable Factory and Preconditions.checkNotNullFromProvides names. They should all use those names, so the code reads consistently and is easier to maintain.

Right now BankCardBindingPresenterFactory2 implements dagger.internal.c_2. Its static provideInstance asks the component's createPresenter for a presenter from the fragment and StringProvider. It passes that result through dagger.internal.f_2.e and then casts it to BankCardBindingPresenter. The names c_2 and f_2.e tell a reader nothing. Other factories in the codebase, such as PaymentMethodsProfileInteractorFactory and WhiteLabelSignaturePresenterFactory2, already use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are evidently the same roles: the provider interface, and the null check that runs after a module call.

So I am switching to the readable names and keeping the fully qualified style this file already uses. The createPresenter call, the argument order and the cast stay as they are. The explanation factory, the registration factory and the name presenter factory need the same rename in their declarations and return statements, and the registration and name factories also need it in their imports. Remaining uses of c_2 or f_2 elsewhere probably still need a look. A test should check that provideInstance and get() return the presenter from createPresenter, and that a null result is rejected, not passed on.